A list built on BaseRecyclerView crashes when it is given a plain header or footer layout, one without data binding. The adapter assumes every view type has a generated binding. Such layouts should display normally, which the employee ranking tabs and the top-3 popup probably need.

Today onCreateViewHolder passes the result of DataBindingUtil.inflate straight into Holder, and the Holder constructor calls binding.getRoot(). For a layout the binding mapper does not know, DataBindingUtil.inflate returns null. The result is a NullPointerException while the view holder is being created. I could require every header and footer to be wrapped in a layout tag. But then any caller can still trigger the crash, so the adapter itself should cope.

I'll try the binding first. When it is null, I'll inflate the layout again with the plain LayoutInflater. Holder will take the binding and the view separately, and keep a null binding. Any bind path that touches holder.binding still needs a look, so it doesn't call methods on a null binding for these rows. A test should open a screen whose list uses an unbound header. It should check that the items lay out and that the first item's views, found at position getHeadersCount(), show correctly.